Our HTTP wrapper is moving to a method-named API: plain GETs use `get`, form POSTs use `postForm`. The update popup still starts its APK downloads through the old entry point, so it falls out of step with the wrapper. Both download paths should use the unified API while still saving to the same path and reporting progress.

In this popup, `HttpClient.download(...)` is called in two places, with `.saveTo(path)` and an `.onProgress` callback after it. One call uses `mUpdateInfoBean.downloadAddress`. The other uses a hard-coded APK url that saves under `DownloadPaths.getDownloadDir()`. Other callers are moving from `request` to `get` and from `post` to `postForm`, so the wrapper is probably being reshaped around HTTP-method-named builders. If so, `download` probably goes away or is deprecated. The fix is to call `HttpClient.get(url)` in both places and keep the `saveTo` and `onProgress` chain as it is. I still need to check that whatever `get` returns supports `saveTo` and `onProgress`. If it does not, the builder needs those methods, or there would have to be a separate download type. That would bring back the split the rest of the change is trying to remove.

Some edge cases need checking. Progress should still arrive in order and reach completion. The popup should still refresh its progress UI as before. The directory-creation step before the second download stays the same. A test should confirm that a GET download writes the file to the given path and sends progress updates. It should also confirm that any other `download` callers in the project have been migrated.